In the discount list, a card whose item has no tags can show the tag grid of some other item. This happens because recycled card views keep their old grid contents. Cards with no tags should show an empty tag grid, so each card displays only its own tags.

In the bind method of DiscountAdapter, the tag grid `holder.h_g_gv` only gets a new PoupularAdapter when `line.getTag()` is non-empty. The tag string is split on commas. When the tag is empty, nothing touches the grid. A recycled holder then keeps whatever adapter it had from an earlier item, and stale tags appear on an untagged card. The existing comment admits this behaviour. The other fields, such as the title, are set on every bind, so they don't have this problem.

The simplest fix is an else branch that calls `setAdapter(null)` on the grid, so it shows nothing. I'll update the comment to match. An alternative is an adapter over an empty array, but that creates an object for no reason, and null already means "no content" for a GridView. A test should bind a tagged item and then an untagged item to the same holder, and check that the grid's adapter is null afterwards.